When a fetched leave response is passed through a Parcel, it comes back with only its status code and status text. The leave totals and the list of leave requests are lost. After the round trip, the monthly used-leave figure and each request's purpose should still be there. Screens that receive the response this way need that data.

Right now LeaveResponse's Parcel constructor reads a marker byte, then statusCode if present, then status. writeToParcel writes the same three things. The Parcel constructor's doc comment even says message and object come back null. So any LeaveResponse that crosses a Parcel loses its LeaveResponseList, and code on the receiving side that calls getObject() gets null. The fix is to write object right after status and read it back in the same place. Order matters because the constructor and writeToParcel have to stay in step. I'll use writeParcelable and readParcelable with LeaveResponseList's class loader. That writes a null marker, so a response whose object is null still round-trips cleanly. This relies on LeaveResponseList, and probably the request type inside it, being Parcelable and carrying their own fields across. That still needs a look. message stays unparcelled, and I'll update both doc comments to say so.

A test should fetch real leaves through ApiManger.getAllLeave after applying for one. It then writes the response into a Parcel and reads it back. It should check that the copy keeps getThisMonthUsedLeave at 1.0 and that the first request's purpose survives.